The coroutine lambda classes for saving players, such as SavePlayersTask, use meaningless parameter names (obj, obj2) in invokeSuspend, invoke and create. This makes the suspend-lambda plumbing hard to follow. They should carry descriptive names like the rest of the codebase, with behaviour unchanged.

SavePlayersTask extends SuspendLambda and implements Function2. Its invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. invoke takes obj and obj2, casts obj2 to Continuation, calls create, and then invokeSuspend(Unit.INSTANCE). create ignores its first argument and builds a new task from context, controller and players. Nothing here is broken. The trouble is that obj and obj2 hide what each slot means: the resumed result, the receiver, and the completion continuation.

I'll rename them to result, receiver and completion, and keep continuation in create. These names match what they are in a suspend lambda, and I'll use the same names across StateUpdateTask and PlayerPreferencesEdit so the three read alike. The non-suspend Function1/2/3 lambdas get value, or scopeArg, composerArg and changedArg, in the same pass. The casts, the call order and the returned values stay the same, so behaviour doesn't change. A compile check should be enough. Any existing save-players test should still pass unchanged.